The JSON adapters in the modules DTO package, starting with the one for BreakPointCollectionEntity, compile against an unclear `unnamed` package. It supplies JsonReader2, JsonReaderOptions, JsonUtil, EmptyAnnotations and its own Moshi, JsonAdapter and JsonWriter, instead of the real Moshi library. These adapters should use the standard Moshi API so they build against the dependency the project actually ships and can be registered with an ordinary Moshi instance. Parsing behaviour must not change: the same keys, the same rejection of explicit nulls, and the same missing-property errors.

BreakPointCollectionEntityJsonAdapter reads an object with the keys "one" and "two" through a JsonReaderOptions list, and both keys share a single BreakPointEntity adapter. When either value decodes to null, it throws JsonUtil.unexpectedNull straight away. Once endObject has run, any key that never appeared makes it throw JsonUtil.missingProperty. Every library type it uses comes from the `unnamed` package. Moshi.adapter is called with EmptyAnnotations.INSTANCE, and fromJson accepts a JsonReader2. None of that is the library's public surface, so the adapter cannot take part in a normal Moshi setup.

I want to keep the structure exactly as it is and only move it onto Moshi's real names. JsonReader2 becomes com.squareup.moshi.JsonReader. The nested options type becomes JsonReader.Options, built through Options.of with the names in the same order, so that indices 0 and 1 still line up with the when branches. EmptyAnnotations.INSTANCE becomes Kotlin's emptySet(), which satisfies the Set of annotations that adapter(type, annotations, fieldName) takes. JsonUtil's helpers move to com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments. Util is internal API. I accept that because generated Moshi adapters call it in the same way. Rewriting the error messages by hand would risk drifting from what Moshi reports everywhere else.

This is not a one-file fix. The BreakPointEntity adapter, the carousel item adapter, the horizontal list item adapter (which also imports Types) and probably more adapters in the package use the same `unnamed` imports, and they all need the same treatment. The toJson side still needs a look, to confirm that JsonWriter from Moshi offers the calls it makes. The -1 branch for unknown names has to keep calling the standard skip methods. Once every caller is moved, the `unnamed` package may be left with nothing depending on it, and that also needs checking.

Tests should decode an object holding both keys into two BreakPointEntity values. They should check that an explicit null for "one" fails at once naming "one", and that a missing "two" fails only after the whole object has been read. Unknown keys should be skipped. When a key is duplicated, the last value should win. A round trip through toJson should give back equal JSON, which shows the adapter works against a stock Moshi.